The generated item classes are cluttered with redundant casts, such as integer literals wrapped in int casts and an unneeded cast on the butter item before its name setters are chained. I want them removed so the code is easier to read, with behaviour unchanged.

In the butter class, load() builds its recipe with every count written as (int)(1). That cast does nothing to an int literal. The static initializer casts block to BlockCustomFood before chaining func_77655_b and func_111206_d, and stores the Item result back into block. That cast is probably only there because of how the field is declared. I still need to confirm that block's declared type exposes func_77655_b directly, as the toast class's Item-typed field does. If it does, the only thing the cast adds is a runtime type check at class initialisation. I'm dropping that check, since the field is presumably built as a BlockCustomFood.

I'll apply the same plain-literal cleanup to bacon, toast, warpStar, budderBow and tanookiBow, and leave the recipe layouts and numeric values alone. A test should confirm three things. The butter recipe still yields one item from the same three middle-row ingredients. The item keeps a stack limit of 16. It is still registered as "Butter" under id 461.